After a playback error, pressing Retry should rebuild the player and start playing once the stream answers. Instead, the retry crashes because the overlay layout from the first attempt still belongs to the old container. Retry must work after an error so a viewer can recover without leaving the screen.

In createPlayerLayout, a container gets a new PlayerView with the player and caption style, and then the overlay `layout` is added after it so it draws above the video. The comment already warns that the overlay must not have a parent, or addView throws. A retry calls this function again, but it probably passes the same overlay instance, which is still attached to the first container. That makes addView throw, so the retry fails. I could build a fresh overlay on every retry, but the caller owns that view and probably keeps state in it. The smaller fix is to detach it here. Before addView, I remove it from whatever parent it has, using a safe cast to ViewGroup so a missing parent does nothing. This needs an import of android.view.ViewGroup, and the comment should now describe the retry.

A test should start playback on a stream that first answers slowly with a 404. It waits for Retry to appear, then lets the stream answer and presses centre on Retry. It should then check that Retry is gone and that the new player is playing. For centre to reach the focused button, the test's key events probably need to come from a real D-pad input device, so that harness likely needs adjusting too.